The category deep link still builds its route with argument names the categories route probably no longer uses, so it fails to build or mislabels the arguments. Category and subcategory links must keep opening the right screen, with "Home" recorded as the origin.

Today the category deep link resolver handles two path shapes. Three segments whose middle one equals "subcategory" (ignoring case) open the category with that subcategory. A single segment opens the category with no subcategory. Any other shape resolves to an empty string. Both calls to CategoriesRoute.createRoute pass initialTab = "Home" and subcategoryId. The route's parameters are probably now clickOrigin and subCategoryId, so "Home" describes where the click came from rather than a tab. I rename the named arguments to match and keep the values and the branching unchanged. I keep named arguments rather than switching to positional ones so that a future reordering cannot silently swap values. The collection deep link makes the same call and needs the same rename. The product deep link uses different ProductDetailsRoute parameters and its comment needs updating. Other callers of createRoute still need a look.

A test should check that "c1/subcategory/s2" and "c1/SUBCATEGORY/s2" both resolve to the route for category c1 with subcategory s2 and origin "Home". It should check that "c1" resolves with no subcategory. It should check that two segments, or three segments with a different middle word, still give "".